UserPreferences uses a Context.dataStore extension that Kotlin cannot resolve from inside the class, so the preferences code does not compile. It needs to reach the app's single, process-wide preferences store so that settings such as the user id, theme and version-tap state keep loading and saving.

UserPreferences holds a context and reads and edits preference keys such as KEY_LAST_TAP_COUNT and KEY_LAST_TAP_TIME through context.dataStore. Kotlin cannot see a dataStore extension on Context here. The store is probably created in the top-level UserPreferencesKt class, but it is only reachable through its Java-style static getter, getDataStore(Context). That getter's declared type does not carry the generic parameter Kotlin needs. Other places in the project hit the same mismatch, such as the colour, currency and country tables and a DAO continuation type; the tables get similar thin Kotlin-side shims, and the DAO's Java signature gains the generic parameter.

I add a private Context.dataStore extension property inside the class. It delegates to UserPreferencesKt.getDataStore(this) and casts the result to DataStore<Preferences>, with UNCHECKED_CAST suppressed. I avoid creating a second preferencesDataStore delegate, because a second store on the same file within one process would conflict. Delegating keeps a single instance. The existing edit and read calls need no change. A test should check that a value written through UserPreferences reads back, and that a missing key still falls back to user id 1 and theme "SYSTEM".